When decoding an image file for the touch image view, the file stream stays open if anything goes wrong partway through decoding or rotation. Repeated failures can exhaust file handles. The stream should always be closed, whether decoding succeeds, fails, or exits early.

Right now `decodeFile` creates the `InputStreamWrapper` over a `FileInputStream` inside the try block and calls `bis.close()` only as the last statement of that block. If `BitmapFactory.decodeStream`, `ImageUtil.rotaingImageView` or `getBitmapOptions` throws, the catch logs the message and the stream is never closed. The branch that checks `opts.outWidth == -1 || opts.outHeight == -1` also probably leaves before reaching the close. The same applies if `setProgressListener` throws.

I'll move the declaration of `bis` above the try, initialize it to null, and close it in a finally block with a null check, because the constructor itself can fail. Closing gets its own try/catch that logs, so a close failure never hides a bitmap that decoded fine. Try-with-resources would be tidier, but depending on the project's Java/Android level it may be unavailable, and an explicit finally fits the existing style. A test should confirm the stream is closed when decoding throws and when the early branch is taken, and that a failure in close still returns the decoded bitmap.